The view-binding class for the order detail screen calls its lookup helpers through the single-letter names `Utils.a`, `Utils.b` and `Utils.c`. Nobody reading the binding can tell which call only finds a view, which finds and casts it, and which casts a view already found. Sibling binding classes for other screens have the same problem, and one of them already mixes a descriptive name with the letters. I want every view lookup in these bindings to read by purpose. That makes them easy to review and debug. What gets bound, and how clicks behave, must stay exactly as it is.

In the bind constructor, the order detail binding looks up about twenty views from `source`, and it does so with three helpers. `Utils.a(source, id, description)` returns a plain `View`. It serves the click target `btn_back` and the fields typed as plain `View`: `mCouponsMoneyParent`, `mOrderHeadParent` and `mInfoParent`. `Utils.b(source, id, description, Class)` returns a typed view for the `TextView`, `ImageView` and `LinearLayout` fields. `Utils.c(view, id, description, Class)` takes the view that `a` already returned for `btn_back` and casts it to `ImageView` for `mBtnBack`. The code works. The trouble is that the letters carry no meaning. You have to count arguments to learn what each call does.

The other binding classes show the descriptive names I should use. The battle detail binding already calls `Utils.findRequiredView` for `btn_join` and `btn_share`, right next to `Utils.b` and `Utils.c`. So the three roles map naturally: `findRequiredView` for a lookup that returns a plain view, `findRequiredViewAsType` for a lookup with a cast, and `castView` for casting a view already in hand. The signatures line up with the letters' signatures argument for argument. That means the rename changes no call's shape, no description string, no id and no class literal.

I could leave the letters and add a comment beside each call. The file already has comments explaining the btn_back listener and the plain-View fields. But comments can drift from the code, and another binding already uses a real name, so the names should live in the calls themselves. I could also collapse `a` followed by `c` into one typed lookup for `btn_back`. I won't. The click wiring needs the untyped `view` stored in `btnBackView`, because `unbind` later detaches the listener from it. Keeping the find-then-cast pair keeps that shape intact.

The edge cases are about keeping behaviour the same. The helpers are probably used to fail fast when a required view is missing or has the wrong type, and the description strings such as "field 'mBtnBack' and method 'onClick'" are probably what appear in those errors. So I have to pass the strings through exactly as they are. The `DebouncingOnClickListener` that calls `target.onClick(clicked)` stays untouched, and so does the assignment to `btnBackView`. The three plain-View fields must go to the untyped lookup, not the typed one. Otherwise I would be adding a cast class those fields never had.

Beyond this file, the same rename runs through the video list, battle detail and game bindings, and probably further binding classes. For the battle detail binding, only the remaining `b` and `c` calls need changing there. I still need to check that `Utils` actually exposes `findRequiredViewAsType` and `castView` with these parameter lists, and not just `findRequiredView`. I should also search the whole project for any remaining `Utils.a`, `Utils.b` or `Utils.c` calls, so no binding is left half converted and mixing the two styles the way battle detail does now.

A test should pin down that binding the order detail screen against its layout still fills every field with a view of the declared type. It should also check that a click on `btn_back` reaches `onClick` once for a rapid double tap, and that `unbind` clears the listener. Finally, it should check that when a required view is missing or of the wrong type, the resulting error still names the field through its unchanged description string.